On the pay-money charge screen, the coin balance and the ETH balance can show the wrong figure. Both values are taken from one shared holder rather than from the result of their own request, so whichever request finishes last decides what both fields display. Each field should show the balance its own request returned, regardless of the order in which the two requests complete, so the user sees correct holdings before charging.

Right now `loadCoinBalance` and `loadEthBalance` in the presenter each subscribe to their own request, `requestCoinBalance(chargedataCoin)` and `requestEthBalance()`. The success handlers ignore the emitted value (`str_return`, `str_balance`), which is only logged. Instead, each one calls `getDataManager().getCoins()` and passes `coins.getBalance()` to `setCoinBalance` or `setEthBalance`. There is a single `Coins` holder, so when both requests are in flight, whichever one writes to it last decides the number both setters show. The existing comments already admit this. The order of completion is a network race, so the wrong value appears intermittently.

The straightforward fix is to pass each emission directly to its own view setter. I could add separate ETH and coin slots to the holder, but the emitted value is already the balance the request fetched, so going through shared state adds nothing. Once I do this the `Coins` import is unused in this file and can go. Whether anything else still reads `getCoins()` needs a look. The error paths stay as they are: they only log, and nothing reaches the view. A test should drive the charge screen with known ETH and coin responses and check that each field shows its own value, for example a coin value of "1.5" with ETH loaded alongside. Ideally it should also cover both completion orders.